The video upload screen passes a bare number as the thumbnail kind when it asks for a preview frame of the chosen video. Readers can't tell what size of thumbnail is meant without looking up the platform docs. This matches a wider cleanup that replaces magic numbers in the app with named framework constants. The wanted outcome is that the code states the intended kind by name while the preview and upload button behave exactly as before.

In VideoUploadActivity the preview is built in two places. Both check that filePath points to an existing File, call ThumbnailUtils.createVideoThumbnail(filePath, 1), put the bitmap into the uploadvid ImageView, and enable the uploadvidok button. The literal 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND. It is the right value, but only someone who knows the framework numbering can see that. The companion edits elsewhere replace 0 with MODE_PRIVATE and RESULT_CANCELED and replace 2 with Configuration.ORIENTATION_LANDSCAPE, so here I name the constant the same way.

I'll import android.provider.MediaStore and use MediaStore.Video.Thumbnails.MINI_KIND at both call sites. A shared helper could fold the duplicated exists-then-thumbnail block into one place. I'm leaving that out so this stays a pure naming change. MICRO_KIND is not the right choice either, because it would shrink the preview and change what users see.

The constant has the same value, so the compiled call does not change. The null, empty-path and missing-file branches stay as they are. Nothing else needs to move. A test, or a quick manual check, should confirm that picking an existing video still shows a thumbnail the same size as before and enables the upload button. It should also confirm that a missing file does not.